When the colouring screen opens a board by ID, the loaded board reaches the screen on the background thread that fetched it, not on the main thread. The game screens then work with the board off the UI thread. The board should arrive on the main thread, where the screens continue with it.

Right now `loadBoardSource` takes `boardsRepository.getBoard(...)`, which is a raw `Single`, and wraps it in a `SingleMap` with `SharedBoardMapper`. The repository's comment says `getBoard` runs on the io scheduler and hands back its result there. So the mapper, and everything the fragment does with the board afterwards, probably runs on a background thread. The screen then sets up the game view and palette from that thread. I could add an observeOn call inside the fragment. It is cleaner to give the repository a `loadBoard(boardId)` that wraps `getBoard` in `SingleObserveOn` with `AndroidSchedulers.mainThread()`. Other game screens can then share it, and the fragment just maps over it.

The mapper then runs on the main thread too, which matches what it feeds into. A Robolectric test should open a board through the main screen and wait for the fragment's board service and palette adapter to be ready. It then taps a cell and checks the colour index sticks. Finally it closes the screen and confirms the progress is saved to storage.